The order list fragment, like the driver status, current order and refer-and-earn fragments, refers to support-library classes and lifecycle methods by unclear one- or two-letter names: a base class `r`, methods `a`, `a_`, `c`, `g` and `h`, and a helper `k`. Nobody can tell which lifecycle hook or library call each one is. The code should be written against the documented support-library API names, so that it reads clearly, builds against the library as normally published, and behaves exactly as it does today.

OrderListFragment extends a class named `r`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_order_recyclerview`, `a_(Bundle)` to read `ARG_PAGE` through `g()`, and `c()` to register a receiver through `k.a(h()).a(receiver, filter)`. It calls `h()` wherever it needs a context, `g(args)` in `newInstance`, and `a(Intent)` to open system settings. From the signatures and how they are used, these are the standard Fragment members: onCreateView, onCreate, onStart, getArguments, setArguments, getContext and startActivity. `k` is LocalBroadcastManager, used through getInstance and registerReceiver. None of that is readable as written, and the names probably will not resolve against the support library as it is normally published.

The need is readability and a stable build, not a change in behaviour. So I will map each opaque name to its documented counterpart one for one. I will import android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager and drop the two letter-named imports. I could keep the odd names behind thin wrapper methods, but that leaves the confusion in place. The fragments would still depend on names nobody can check, and a wrapper would hide a wrong guess instead of catching it.

The main risk is mapping a name to the wrong member. The @Override annotations help here. Once the base class is the real Fragment, onCreateView, onCreate and onStart must match real superclass methods or the build fails, and the super calls inside onCreate and onStart must line up too. For context I choose getContext rather than getActivity. Every use passes the value where a Context is expected, and getContext returns null while the fragment is detached. So the existing `getContext() != null` guards in the Volley error listeners keep their current meaning: the toast shows only while the fragment is attached.

Some edge cases stay exactly as they are. The success listeners still build OrderListAdapter with the context and do not check it. onStart still registers `receiver` against an IntentFilter with no actions, and nothing in this file assigns `receiver`. `alarmManager` is never assigned either. The session values are still turned into strings with toString, which throws if one is null. These are separate concerns, and I am not mixing fixes for them into a rename. The comments above newInstance and onCreate describe that behaviour, and the newInstance comment names `a_`, so I will reword it to name onCreate.

The same opaque names appear in DriverStatusFragment, CurrentOrderFragment and ReferEarnFragment. Each needs the same base-class swap, the same getContext replacement, and startActivity in place of `a(Intent)`. CurrentOrderFragment also builds its table-row backgrounds through `android.support.v7.c.a.b.b`, which maps to AppCompatResources.getDrawable. That file needs the AppCompatResources import, and the AlertDialog import goes in alongside it. There are probably other places in the project that call these letter names, such as activities or adapters, so I still need to search for them before I consider this finished.

A test should pin the behaviour down rather than the names. newInstance(page) followed by onCreate should leave `page` set to the value passed in, for 1, 2 and 3. onCreateView should return a view that contains the orderrview RecyclerView and the imgNoorders layout. onStart should register through LocalBroadcastManager for the fragment's context. With the network reported as down, the no-internet dialog's button should dismiss the dialog and start a Settings.ACTION_SETTINGS intent. Finally, an error response that arrives after the fragment is detached should not try to show a toast.